Tapping an entry in the quick-practice list opens the quick practice screen twice, so the user has to back out of a duplicate copy. The screen may also get the wrong identifier under "PaperID". One tap should open one screen for the tapped entry's paper.

Right now `onItemClick` in `QuickListItemClickListener` builds one intent for `QuickActivity` and calls `activity.startActivity(intent)` twice in a row. That stacks two identical activities. It also puts `item.getId()` under "PaperID", while the paper list and favorite list listeners pass `getPaperId()` under the same key. The `ErrorListItem` carries both values, so the receiving screen probably looks up the wrong record. The other listeners I'm updating now call `isRegister()` on the repository instead of `isActivated()`, so this one has to use the same accessor or it won't build. `TrialChoiceListener` has the same duplicated start and gets the same fix.

I'm deleting the redundant call rather than guarding against re-entry, because nothing here needs a second launch. The else branch, which builds the alert dialog, stays as it is. The nearby comment still says a "chapter id" travels under "PaperID", so its wording needs a look. A test should check two things: one click starts exactly one `QuickActivity`, and the "PaperID" extra equals the item's `getPaperId()`.